The rounded clip shape drawn by CrossPromotionImageView only fits the view when the view is square. On rectangular views the outline is distorted. It can also degrade across repeated draws. The shape should follow the view's actual width and height, so cross-promotion images render correctly at any aspect ratio.

Right now onDraw builds the clip outline from four cubic curves with control points on the bounding-box corners. The starting point is (0, width/2) and the first curve ends at (width/2, width), so two of the y coordinates come from getWidth() where they should come from getHeight(). The existing comment admits the shape only matches the bounds for a square view. For a wide or tall view, the left midpoint and bottom midpoint land in the wrong place. The outline gets skewed or spills outside the view. Also, `path` is a field, and onDraw never clears it before appending. Every frame therefore stacks another contour onto the old ones.

I'll call path.reset() first, then use getHeight() for those two y values, and update the comment to match. An alternative is building a fresh Path on every draw. Resetting the field avoids allocating in onDraw. A test should draw a non-square view, for example wider than tall, and check the four midpoints sit at (0, h/2), (w/2, h), (w, h/2) and (w/2, 0). It should also draw twice and confirm the path still holds a single contour.